SuitStyleBean is marked Serializable, but its nested ReturnData, GoodsList and Rows types are not. Serializing a populated bean, for example to pass it between screens or save it, fails. The whole bean, nested data included, should serialize cleanly.

SuitStyleBean implements Serializable, but the nested types it carries do not. ReturnData and GoodsList are static nested classes, and Rows is an inner, non-static class. GoodsList holds a List<Rows>. When Java serialization walks a bean that has these objects populated, it reaches a class that does not implement Serializable and throws NotSerializableException. The marker on the outer class alone is not enough. The fix is to make each of the three nested classes implement Serializable too.

I could turn Rows into a static class so it no longer needs an enclosing instance, but the doc comment calls out its non-static nature on purpose, so I leave it as it is. Because Rows is an inner class, it holds a hidden reference to its SuitStyleBean, and that reference is serialized as well. That works, since the outer class is already Serializable. The List field depends on the runtime list type being serializable, which is probably fine for common lists.

A test should round-trip a bean with a GoodsList containing Rows through object streams and check that the field values match afterwards.